The theme adapters and fragments have numbered, vague names such as OnlineThemeAdapter2, ThemeListFragment3, ThemeAdapter3 and ThemeAdapter. These names do not say which tab each class serves, so the code is hard to navigate. The classes should be named after the tab they back, for example trending, suggested, animated and new.

The test class ThemeTabsTest imports OnlineThemeAdapter2 and reads its static themes list. It uses that list to decide whether the "trending_1" item sits at row 0 or row 1 of the first tab before clicking it. Because the adapter class is being renamed to TrendingThemeAdapter, this test has to follow the rename. That means updating both the import and the static field access. Nothing else in the test's logic changes. It still checks the subName of the first theme, clicks the rlview of the matching row, and starts LPreviewActivity from the next intent.

The rename affects several other classes. The adapters call static helpers on their fragments, such as replaceTheme and reloadItem, so those call sites must use the new fragment names. I will also drop the redundant qualified OuterClass.this prefixes while I'm in those files. Other tests or layouts that reference the old names probably need a look as well. Since this is a pure rename, the existing tab tests should pass with only their references to the renamed classes updated, and passing confirms that the trending tab still opens the preview.